The invitation screen's MVP contracts have generic, misleading names: the view is EmptyChannelView and the model is ModelMarker. Neither says which screen they belong to. We want them named for the invitation screen, like the other screens' contracts, so readers can tell what each type is for.

InvitationPresenter extends BasePresenter typed on ModelMarker and EmptyChannelView. Its constructor passes the model and view to super and ignores the RxErrorHandler. Both interfaces are empty markers extending IModel and IView. Nothing in their names ties them to invitations, yet InvitationModel implements one and InvitationActivity implements the other. I could leave the generic markers and share them across screens, but the Splash, User and NewAddress presenters are being moved to per-screen names in the same pass. So I'm renaming these types to match that pattern rather than keeping a shared marker.

Here the presenter's imports, generic parameters and constructor parameter types switch to the new names. Behaviour stays the same, and the constructor still drops the error handler. The old parameter names modelMarker and emptyChannelView stay as they are. Everything else that references the old types has to follow: the component impl's providers, InvitationModule, the presenter factory, the activity and the model. Any remaining uses elsewhere in the project still need a look. The main check is that the project compiles and the Dagger graph still wires the presenter.